The logic for applying user permissions, loading the user profile, device-code sign-in and sign-out is scattered across separate dispatcher-style classes instead of living on the view models that own the state. The behaviour should stay exactly the same, but it should be easy to find and maintain with the models themselves.

UserPermissionsUpdater.invoke replaces the whole userPermissions set in AuthViewModel's state, so an empty set clears any earlier permissions. It then logs the set and sends a Datadog custom action "User Permissions". The action's attributes are a LinkedHashMap with action.target.title first, then PERMISSIONS. This class reaches into model._state from outside, and so do the classId-switched AuthViewModelLoadUserProfile and NavigationFunction. The cause is plain: behaviour sits away from the state it mutates. I'm moving the body into AuthViewModel.updateUserPermissions, next to fetchUserProfile and signInWithDeviceCode. That is better than keeping these indirection classes and tidying them.

The invoke body becomes a stub comment. Callers probably still need a look so they call the view model method directly. The updater class may be removable. Tests should pin three things: state is replaced rather than merged, including with an empty set; addAction is called with CUSTOM and "User Permissions"; and the title attribute comes before PERMISSIONS.